The shop selection menu breaks or loses shops once there are more shops than one 27-slot chest can hold. It should grow to fit the shops, up to a double chest. When even that is not enough, it should show as many as fit and not fail.

Today `selectShop` always builds a `3 * 9` array for the inventory. It then places one item per (whitelisted) GUI at an increasing `index`, setting the stack amount to slot plus one. With more than 27 shops, that index runs past the array end, which is probably an index-out-of-bounds error that stops the menu from opening. The fix is to size the array from the number of GUIs in `plugin.getGuiListService()`, rounded up to whole rows. It stays at least three rows, so small setups look the same, and at most six, since a double chest is the largest plain chest inventory.

Because of that cap, I still need a guard in the loop. It stops once `index` reaches the array length, so with more than 54 shops the rest are left out instead of crashing. I count all GUIs, not only the whitelisted ones. That may leave the menu roomier than needed, but the size stays simple and never too small. Whatever opens this array as an inventory probably needs a look to be sure it takes its size from the array and not a fixed 27. A test should pin down three cases: a few shops give 27 slots, 30 shops give 36 slots with every shop present, and 60 shops give 54 items without error.